The streams list fragment does not compile against the current view model. Its observer reads the view model's streams state through an unclear, non-public lifecycle type that does not exist, so it cannot build. The list should instead observe the view model's stream state as ordinary LiveData, bound to the view lifecycle, so the list fills and errors show.

Today FragmentLiveDataObserver, the coroutine body that StreamsFragment launches in its view lifecycle scope, takes streamsState from getViewModel() and stores it as androidx.lifecycle.b0_2. That name is unclear and is not a public lifecycle type, so this file cannot build. On the view model side, I am exposing uiState as a LiveData<LiveStreamUiState?> through asLiveData(), under the name streamsState. That way the fragment observes a plain LiveData rather than collecting the flow itself. So I type the local as LiveData and import it. I also give Function2 explicit Object type arguments, since the fragment casts this lambda to a suspend CoroutineScope block. The lifecycle owner stays the view lifecycle owner, so the observer is removed along with the view.

Still to check: the observe call further down should accept a raw LiveData with LiveDataObserver wrapping CaptureCallback. A test should show that a ListLoaded state fills the adapter and that an ErrorOccurred state shows its message. It should also show that nothing is delivered once the view is destroyed.